When an exercise in a diary session is swapped for another, the series keep values that don't fit the new exercise. The proposed weight should come from the new exercise's step and resource. Total weight, estimated 1RM and kcal of each series should be recalculated, so the diary shows consistent figures.

Today, when the user changes an exercise, EserciziF first updates DIARIO_ESERCIZI with the new exercise's fields. Then it updates every DIARIO_SERIE row for that PRG_ESER and PRG_DIARIO with NUM_RIP, a proposed PESO_KG, VAL_PASSO and IND_TIPOATTREZZO. The weight proposal is built from esercizioDiario.getVAL_PASSO() and getRISORSA(), which still hold the old exercise's values, so the wrong step is used. PESO_TOT, MASSIMALE and KCAL_SERIE are never touched, so they stay stale. I will read step and resource from the cursor of the new exercise instead.

Order matters too. PropostaPesoEsercizio.recuperaPeso probably looks at existing series in the diary. If the exercise row is rewritten first, it could read this session's series as belonging to the new exercise. So I update DIARIO_ESERCIZI only after the series. Then I reload esercizioDiario with val(db) and call salvaTestata(db, ctx), which presumably recomputes the per-series totals. That is better than doing the math inline.

The test should check that after the swap the series hold 4x50 kg, total 50, 1RM 54.5 and kcal 0.7.